Client event handlers and dispatchers compare `ClientEvent.type` against bare integers such as 1018, 1019 and 1035. Nobody can tell what these mean without hunting through senders and receivers, and a mistyped number fails silently. Event types should be referred to by meaningful names across the app.

In the showcard center, `onEventMainThread` checks `1019 == event.type` to refresh the nick labels from `UserInfoManager.getInstance().getMyInfo()`. It checks `event.type == 1018` for the avatar upload result, casting `event.data` to Integer. The same literals are repeated in ClientApi, UserInfoManager, UserInfoController, BuyShowcardActivity, the user-info fragments, IMMsgManager and SearchController. The only link between a poster and its subscribers is that both happen to use the same number. I'll give each value a named constant on `ClientEvent` itself, such as `B_MY_INFO_UPDATE` and `R_MY_AVATAR_UPLOADED`, rather than a separate constants class or an enum. That keeps `type` an int, so switch cases like `case ClientEvent.R_LOGIN_SUCESS` keep compiling, and the event payloads stay unchanged.

Every constant must keep its exact current value, or posters and subscribers drift apart. The `new EventData(4009, data)` post in ClientApi uses a different event class and stays a literal. Other files probably use these numbers too and still need a sweep. A test should assert each constant's numeric value and that the 1018 handler still reloads only on result 0.